Listing resources or files through DirUtils crashes with a NullPointerException in two cases: when a resource directory can't be resolved to a URL, and when the target directory doesn't exist or can't be read. Both should degrade gracefully, not blow up the caller.

In the resource-listing method, `dirURL` comes from a lookup that can return null, and there is earlier handling above the jar check. Control can still reach the `dirURL.getProtocol().equals("jar")` test with a null `dirURL`, which throws. Guarding that condition with a null check lets the method skip the JAR branch and fall through to whatever follows, instead of throwing. I still need to look at what follows to confirm it copes with a null URL. In the file-listing method, `targetDirectory.listFiles(fileFilter)` returns null when the path is not a directory or an I/O error occurs. `Arrays.asList(null)` then throws.

Returning the empty `filesList` right away fits the method's contract better than throwing. I prefer local guards over wrapping callers in try/catch, because the null cases are expected outcomes, not exceptional ones. Tests should cover two things. A missing or non-directory target should return an empty list. An unresolvable resource path should no longer throw a NullPointerException at the protocol check.